The view bindings for the map screen and similar screens still resolve their child view ids through the `ResIdsScreen` holder rather than the generated `R.id` constants. This keeps two sources of truth for view ids. When one drifts, or when the holder is retired, the lookup for a view such as `mapContainer` or `fab` could target the wrong id or stop compiling. The bindings should look up every view by its `R.id` entry, and the screen should keep binding and reporting missing views as it does now.

`MapScreenBinding.bind` walks a fixed chain of lookups: errorView, mapContainer, recenterImage, compassImage, fab, searchLayout, mapControls, mapView, title. Before each `ViewBindings.findChildViewById` call it reassigns the local `id`, so if a view is missing, the exception at the end names that view. Each of those ids currently comes from `ResIdsScreen`. The nested search layout and map controls are handed to their own bindings, `SearchLayoutBinding.bind` and `MapControlsBinding.bind`. I am moving every one of these to the matching `R.id` constant.

I keep the nesting and the reassign-before-lookup pattern untouched. The only thing that changes is where each id value comes from, so the lookup order and the reporting of only the first missing view stay the same. I considered changing `ResIdsScreen` itself to forward to `R.id`, but that keeps the indirection alive, and the goal is to stop depending on it. The same replacement applies in `ScreenCollapsingBinding`. `ScheduleEditFragment` currently passes `ResIdsScreen.containerId` to `ContainerNavigator`. That one is not a simple rename: it becomes `R.id.content`, so I need to confirm the fragment container really uses that id. I also need to search for any other `ResIdsScreen` users before dropping it.

The main edge case is a name mismatch, for example `ResIdsScreen.title` versus an XML id of `titleText`. Each `R.id` name has to match the id declared in the layout, or the lookup returns null and bind throws for that view. A test should inflate the map screen layout, call `bind`, and check that every field is non-null. A second case should remove one view and check that the error names it.